In the message history screen, the routine behind "clear all" is named unlockScreenOrientation, though it marks every message read and empties the list. The name misleads anyone reading or changing the clear-all confirmation flow. The method should carry a name that matches what it does.

Today the confirmation dialog's onConfirm calls unlockScreenOrientation. That private method runs work on ThreadPools: it calls MessageManager.markAllMessagesRead on a worker thread, and the list is emptied only after that returns. Nothing in the method touches screen orientation, so the name is plain wrong. The comment in onConfirm repeats the wrong name. The same kind of misnaming appears in other activities in this batch, where overrideExitTransition and overrideEnterTransition stand for real work such as binding views, refreshing devices or sending a whitelist request. Those are being renamed too.

I rename the method to clearAllMessages and update the call in onConfirm and the comment beside it. Behaviour does not change. The worker-thread ordering and the mark-read-then-clear sequence stay as they are, so this is a pure rename. Since the method is private, the only caller to update should be the one in this file, but I will still search the file for other uses. A test only needs to confirm that confirming the dialog still marks every message read and leaves the list empty.